When the Ant wizard's source-type page loads a stored selection, any bits that have no check box are dropped: saving the page hands back only the bits for the visible types. Selections set elsewhere or by other tools should survive a pass through the page unchanged.

Today getSelectedSourceTypes starts from 0 and sets bit i only for each checked box in types. setSelectedSourceTypes reads only bits 0 to TYPES.length − 1 into the boxes. Any higher bit in the stored value never reaches a widget, so a load followed by a save silently clears it. I can't add boxes for bits whose meaning the page doesn't know, and I would rather not push masking onto callers. So I'll remember the unshown bits in a field when the selection is set, and start the result from that field when it is read back.

The mask is selection & -(1 << TYPES.length). It clears the bits below TYPES.length and keeps everything above, including the sign bit. The field starts at 0, so a page that is never set behaves as it does now. The all-types button and the boxes only ever touch the low bits.

A test should set a value that has a high bit plus some low bits, then toggle a box and read the selection back. The high bit must survive, and the low bits must match the boxes.